Opening the app's database fails once the game area table is involved. Its schema check expects a primary key column with an empty name, while the real table keys on `_id`, so the game area table never validates and the database cannot open. Existing installs on version 1, which held only search keywords, also need to move to version 2 with the game area table while keeping their keywords.

Right now the validation callback in `AppDatabase_Impl` builds the expected column map for `lyj_game_area` with its primary key under the name "". The actual table uses `_id` (INTEGER, primary key), so `TableInfo.read` never matches and the validation result for that table fails. The open helper is also built with an empty identity hash. That probably cannot match the hash recorded for a real schema, so the schema check would fail on that too. I am fixing both at the source: naming the key `_id` with the same type, not-null flag and primary-key position 1, and passing the schema's real identity hash "adf33dff00b6444712648cc042b9f2da". I am not loosening validation, because that would only hide real drift.

Other parts have to agree. The create-table SQL used for fresh installs and the room_master_table insert probably need to use the same column set and hash, which still needs a look. The database version must be 2, and the 1→2 migration has to be registered on the builder. That migration creates `lyj_game_area` with `_id` and the five NOT NULL TEXT columns. A migration test should pin down that a version 1 database with keywords opens at version 2, still has its keywords, and has a validating game area table. It should also cover a fresh install.